On the registration screen, when the network request for the SMS code or for registration fails, nothing happens and the user gets no feedback. The countdown also keeps posting messages after the screen is closed. Failures should show a short "network problem" toast, and the countdown should stop once the activity goes away.

Both xutils callbacks in ZhuceActivity have empty onError bodies. One is the verification-code request and the other is the registration submit. A timeout or unreachable server is therefore swallowed silently, and the user is left guessing. I'll show the same short Toast, "网络出了点小问题", in each onError, using ZhuceActivity.this as the context. That text is already used elsewhere in the app, for example in LoadingActivity. It stays consistent with the matching fix I'm making in ForgetActivity. I'm leaving onCancelled alone, because a cancel isn't a network fault.

The countdown runs on a Handler that sends SECOND messages to itself. The handler probably re-posts until the counter runs out. Nothing stops it when the activity is destroyed, so it can keep ticking and touching a dead button. I'll override onDestroy to call handler.removeMessages(SECOND) before super.onDestroy(). That's simpler than moving to a static handler with a weak reference. A test should check that a failed request produces the toast, and that no SECOND messages stay queued after destroy.